The product-grid click handler in CategoryProductFragment, and in other screens like it, uses the unclear names b_2 and b_2.a, with a callback named a. Readers cannot tell which adapter library or listener is meant. The code should name the real BaseQuickAdapter item-click listener, and item clicks should behave exactly as before.

Today CategoryProductFragment imports com.a.a.a.a.b_2 and passes an anonymous b_2.a to productAdapter.a(...). Its callback a(b_2, View, int) looks up the OpenProduct with productAdapter.c(position) and hands its product ID, store ID and industries to AppHelper.openProductOrStore. The behavior is fine. The trouble is that nobody can see this is the BaseQuickAdapter OnItemClickListener whose callback is onItemClick. So I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter, the listener to BaseQuickAdapter.OnItemClickListener, and the method to onItemClick with a BaseQuickAdapter parameter.

I am keeping the adapter's own calls, a(...) and c(position), as they are. Renaming those would depend on the adapter classes, and I still need to check that they resolve. Other fragments and RecommendDialog get the same listener rename. HotSalesFragment also moves its view helpers to nineoldandroids names. The @Override has to match the real interface method or the build breaks, so compiling the project is the main check. A simple UI test should confirm that tapping a grid item still opens the right product or store.